The premium restore and resume code types its shared state fields with opaque names like cf1, so readers can't tell these are Compose mutable state holders. Give them a readable type name, consistently across the premium classes, so the code is easier to follow and maintain.

RestoreButtonAction keeps isLoading, message, repositoryState and restoreInput as fields of type cf1. Its constructor takes the same values. The class reads and writes them as observable state, and the sibling RestoreSectionContent calls getValue() on values of this same type. The cryptic name hides that these are Compose MutableState objects. That makes the restore flow hard to reason about. The fix is purely a naming one: the field and parameter types become MutableState. Field names, constructor order and the kind byte stay as they are, so call sites keep working without any change in behavior.

Renaming in only this file would leave the classes that pass these states around inconsistent. So PremiumResumeHandler, PremiumActionCoroutine and RestoreSectionContent need the same treatment. I'll also rename related opaque types where I'm confident of their meaning, such as mw to ComposableLambdaImpl. Names I'm unsure of, like nl0, I'll leave alone rather than guess. No new test is needed. The build compiling and the existing restore behavior staying the same is what confirms the rename.